The chat room screen's view contract no longer lines up with what its presenter actually holds. The presenter keeps the message results and the order entity as nullable values, starts `lastSeenAt` as a live value of a nullable `Long` beginning at null, and builds the file-actions dialog fields as an ordinary list. The view interface and its generated state class still demand non-null values, a `MutableLiveData<Long>`, and a `MutableList`. Calls from the presenter either fail to compile or need forced non-null casts that could crash. The view layer should accept exactly what the presenter really has.

Right now the `ChatRoomView$$State` class mirrors the old interface. `loadData` takes a non-null `RealmResults<MessageRealm>` and a non-null `OrderMainEntity`. `setupObserver` takes a `MutableLiveData<Long>`. `openFileActionsDialog` takes a `MutableList<DialogFieldModel>`. Each override wraps its arguments in a command object (`LoadDataCommand`, `SetupObserverCommand`, `OpenFileActionsDialogCommand`) that is queued and replayed to views that attach later. The presenter, though, declares `messages` and `orderStatus` as nullable properties and `lastSeenAt` as `MutableLiveData<Long?>` initialised with null. `MutableLiveData` is invariant, so a `MutableLiveData<Long?>` simply cannot be passed where `MutableLiveData<Long>` is expected. No cast at the call site fixes that cleanly.

I could instead tighten the presenter: force-unwrap `messages` and `orderStatus` before calling `loadData`, and retype `lastSeenAt`. Null is a real state there, though. The results and order are not loaded yet, and the last-seen value is genuinely unknown at first. Forcing those would move the problem into a runtime crash. So I widen the view contract to nullable types. I also take a read-only `List` for the dialog fields, because the view has no business mutating them and a read-only parameter accepts any list the presenter builds.

The interface `ChatRoomView` and the state class have to change together, since the state class implements the interface and each command's `apply` forwards to the view's method. The strategies stay as they are. `loadData` and `openFileActionsDialog` remain one-execution, and `setupObserver` remains add-to-end-single, so a sticky observer command still hands the same live data to every newly attached view. Whatever implements `ChatRoomView`, probably the chat fragment, also needs its overrides retyped. That code now has to cope with null messages or a null order status rather than assuming they exist; that still needs a look. Its observer on `lastSeenAt` must tolerate the initial null.

A test should pin down replay behaviour with the new types. Call `loadData` with null results and a null order while no view is attached, attach a mock view, and check it receives those same nulls exactly once. Call `setupObserver` with a `MutableLiveData<Long?>` holding null, and check that two successive attaches both receive the same instance. Pass an immutable list to `openFileActionsDialog` and check it arrives unchanged.